Server models represent timestamps with several different time classes: TopicTime, DateTime, TimeStamp and others. The project wants one shared time type everywhere, so that dates parse, default and compare the same way. Daily's date field still uses TopicTime and needs to follow.

Daily keeps its date as a TopicTime. The field's doc comment says it defaults to the time of construction when the JSON has no date, and the initializer calls TopicTime.now() to do that. Other models are moving to app.util.Timestamp, with Chat and Announcement already switched. Until Daily moves too, anything that reads a Daily date next to those models has to convert between two time types. So I am switching the import to app.util.Timestamp and the field to Timestamp.

The tricky part is the default. Several migrated classes, such as CollectResponse and FlashScreen, now use Timestamp.unset(). That may look like the pattern to copy, but it would drop the documented "time of construction" fallback. Those classes had their own defaults before, and Chat and Announcement, which used now(), keep now(). So I keep Timestamp.now(), which keeps the meaning.

Callers that read date through ReadableItem or subclasses probably still expect TopicTime methods, so I need to check and update them. The JSON deserializer also needs a look, to confirm it handles Timestamp. A test should parse a Daily with no date and check that date is close to the time of construction. It should also parse one with a date and check the value matches.